Ad targeting values that are normalized by stripping whitespace and lowercasing come out wrong on devices whose default language has special casing rules. Turkish is the usual example, where "I" lowercases to a dotless "ı". The keys sent with ad requests need to be identical on every device, whatever the user's locale.

Right now `removeSpaceAndToLowerCase` in AdHelper removes all whitespace and then calls `toLowerCase()` with no argument. That uses the device's default locale. Under a Turkish or Azerbaijani locale, a value like "INDIA" becomes "ındıa" rather than "india". The targeting value then no longer matches what the ad server expects, and targeting for those users quietly fails. The values are machine identifiers, not text meant for a human reader. So the right fix is to pin the casing to `Locale.ROOT`, which gives a fixed, locale-neutral result. I prefer that over `Locale.ENGLISH` or `Locale.getDefault()` because it states the intent most directly. Empty input still goes back unchanged.

The same helper is copied into ColombiaAdLoader and VideoShowDetailActivity, and each copy needs the same fix or the three will disagree. I should probably also search the project for other bare `toLowerCase()` calls that build ad keys. A test should set the default locale to Turkish, pass in a value containing "I" and spaces, and check the output is plain ASCII lowercase.